Callers of the preset-reading helpers still cast the results of element and child-list lookups by hand, for example `(ChildPresetList) PresetReader.getElement(..., ChildPresetList.class, ...)`. The lookup already takes the expected class, so these casts are redundant noise that hides intent and invites mismatches between the class argument and the cast. The goal is to have these call sites read cleanly, with the returned type matching the requested class, and with the same runtime behaviour.

In this factory, `getDeviceContents`, `removeChildPreset` and `addPanelEntry` each call `PresetReader.getElement` with `ChildPresetList.class` and then cast the result to `ChildPresetList`. Other upgraders do the same thing. `MacroPresetSerializer`, `DeviceChainPresetSerializer` and `PolyModeMigrator` wrap `getElement` and `getChildList`, and `OwnedContentTimelineSerializer` unboxes `(Boolean)`. The casts probably exist because the helpers' return types were not generic. Once the lookup's return type follows the class argument, the casts are redundant, so I drop them here and in the sibling serializers together.

This is about types only. Nothing about null handling changes. `addPanelEntry` still creates a `ChildPresetList` when the lookup with `false` returns null, and `getDeviceContents` still passes `true`. I have to check that `PresetReader.getElement` really is declared generically in the class argument. If it is not, removing the cast will not compile, so that signature needs a look before I touch callers. Some call sites pass a broader class, such as `PropertyElement.class` in `PolyModeMigrator`, and still need their narrowing `(ByteElement)` cast. The explicit `(PresetNode)null` in `DeviceContentsSerializer` can go only if `setChild` has no ambiguous overload. A test can stay light: the existing reads of device contents, child preset removal by reference, and lazy panel-entry list creation should behave exactly as before.